The platform test suite has no test for pole climbing. We need a regression test for the existing behaviour: the player walks onto a pole, is snapped to it and climbs up, then slides down and lets go near the bottom. That way future changes to the movement code can't silently break it.

The test class already checks platforms that carry, crumble, launch and push the player, but nothing covers the pole near x 1290. The new test places MainCanvas.player at posX 1290 << 8, waits two frames, and holds input 1 for four frames. After that it expects action 25 and an x of exactly 1304, which pins the snap-to-pole alignment. Holding input 1 for another 30 frames should lift the player above y 240. Holding input 2 for 40 frames should slide the player off, so action is no longer 25 and posY >> 8 lands at 319.

I'm inferring that input 1 is up and 2 is down, and that 25 is the climb action. Those mappings, and the frame counts, are worth checking against the movement code before relying on them. Unlike the platform test, this one doesn't call removeEnemiesNearby. I should confirm no enemy can interfere near that pole, or add the call. It's a test-only change.